Every request in the track request helper passes a bare 0 or 1 to APIHelper's sendAuthStringRequestsWithParams to pick the HTTP method. A reader has to remember, or find in the APIHelper comment, that 0 means GET and 1 means POST with the map sent as form fields. That is easy to misread and easy to get wrong when a new endpoint is added. Each call should state its method by name. The requests that go on the wire must stay exactly the same, and the documentation on both sides should describe methods by name too.

Right now each method in TrackRequestHelperImpl builds a URL and sometimes a parameter map, then calls APIHelper.getInstance().sendAuthStringRequestsWithParams with a factory, an int method, the URL and the params. The calls follow a clear split. Calls that fill a map, such as vehicleOut, trackVehicle, operatorLogin, get_last_bill and insert_offline_data, pass 1. Calls that put their data in the query string pass 0 and an empty HashMap. These include getVehicleType, get_all_reservation, get_nfc_cards, get_advertisements and live_location. The class comment says the same thing in terms of "pass 1" and "pass 0", and the APIHelper Javadoc explains that 0 is GET and 1 is POST.

That is the problem. The meaning of those ints lives only in a comment in another class. The int method parameter is probably forwarded to Volley, which already has named constants for this in Request.Method. Using Request.Method.GET and Request.Method.POST at each call site makes the intent readable where the call is made. It also lets a search for POST or GET find every endpoint of that kind.

I could introduce an enum or local constants in APIHelper instead. That would mean changing the signature of sendAuthStringRequestsWithParams and every caller across the project, and adding a second vocabulary on top of Volley's. The parameter is already an int and Volley's constants are ints, so using them directly changes no signatures and adds no types. The only new thing this file needs is the import of com.android.volley.Request. I need to confirm that the Volley version the project builds against defines GET as 0 and POST as 1, which is the usual Volley convention. If it does, the compiled values are identical and no request changes method, URL or body. That check is the one thing this change depends on, so I will make it before touching anything else.

The edge cases are about keeping behaviour the same, not adding any. The query-string calls still pass an empty map with GET, so nothing moves into a body. The comments about null location becoming "null" in getVehicleType, about concat throwing on null, and about how doubles are formatted in live_location all still describe the code correctly. I leave them and the URL building exactly as they are. I also need to watch for call sites where the digit was not 0 or 1 or did not match the comment's split, because those should map to a different constant. Every call in this file is one of the two.

Two pieces of documentation need to change too. The class comment should say parameter-map calls use POST and query-string calls use GET, not "pass 1" and "pass 0". The APIHelper Javadoc should describe the method as Request.Method.GET, or POST with the map as form fields, while keeping the note about the alternative URL setting replacing the server base. Other request helpers in the project probably use the same magic numbers, and they still need a look. They can be converted the same way, but this file does not depend on that.

A test should pin down that each helper method still passes the method it did before. With a mocked or spied APIHelper, I can call each method and assert that map-carrying calls receive Request.Method.POST, that query-string calls receive Request.Method.GET with an empty map, and that URLs and params are unchanged. A small assertion that Request.Method.GET equals 0 and POST equals 1 would also catch any future library change that silently alters what the server receives.